Several download problems need fixing. With "Wi-Fi only" on and no Wi-Fi, repeated taps on Download pile up. When the setting is later switched off, the same video downloads several times. Without storage access, the download starts anyway instead of waiting for the user's answer. Two downloads started close together can swap links or tags, and task ids can collide after a task leaves the list. A download to the private folder is dropped when no public location is set. Each case should give exactly one correct download, and tests should guard each one.

In `DownloadOptionDialog`, every tap on Download calls `checkDownloadTransport`. That method does `settingRepo.settings.observe(viewLifecycleOwner, onSettingsChanged())` with a fresh observer each time. With Wi-Fi only set and no Wi-Fi, nothing downloads, but the observers keep piling up. Once the setting changes, each of them fires and starts its own download. I want one observer that I keep in a field, along with the LiveData it is attached to. Before observing again I remove it, so one settings change gives one download. The Wi-Fi test switches to an M3U8 stream and taps twice more before turning Wi-Fi only off. A single download of a playlist should cost exactly the playlist and its one segment, so `server.requestCount` equal to 2 after a short wait shows the download was not repeated.

The permission path has two faults. When `checkPermission()` fails, the code calls `requestPermission()` and then calls `checkDownloadTransport()` straight away, so the download runs whatever the user answers. The request also goes through `ActivityCompat.requestPermissions(activity!!, ...)`, so the answer lands on the activity and never reaches this fragment. I plan to ask through the fragment's own `requestPermissions` and drop the immediate call. I still need to confirm that the dialog's `onRequestPermissionsResult` starts the transport check when access is granted. The test denies storage, taps, and checks that no request reaches the server. It then grants access and feeds the answer through `main.onRequestPermissionsResult` with the recorded request code, and checks that the file arrives. `PhotoActivity` indexes `permissions[0]` and `grantResults[0]`, which fails on the empty arrays an interrupted request returns. Using `firstOrNull()` treats that case as not granted.

In `PumpHelper`, `newDownload` stores `vimeoVideo`, `videoLink` and `actualLink` in fields and calls `getDownloadLocation`. That method launches an IO coroutine, and `startDownload` reads `videoLink` and `getTag()` from the fields only when the coroutine runs. A second call made before then overwrites what the first download uses. I could lock or queue the calls. Capturing the values is simpler: read `videoLink` and the tag before the coroutine starts and pass them to `startDownload` as parameters. The file name is already computed before the launch. `getId()` returns `Pump.getDownloadingList().size`. Once a task leaves the list, the next id equals one still in use. A random UUID string never collides, whatever leaves the list.

The test for this starts "one" and "two" back to back and checks that each file holds its own bytes. It then deletes "one" from Pump's list, starts "three", and checks that the two listed ids are distinct. Under the old count-based id they would collide.

The coroutine also returns early when `settings.downloadLocation == null`, even when `isPrivateFolder` is true and the public location does not matter. I will remove that check. The branch with a null public location and the private folder off still needs a look, to see what it does with no location. The test turns the private folder on with a location under the test folder and a null `downloadLocation`, and expects `Secret.jpg` there.

To keep the tests short I will add a small helper that loads the stored `Setting`, applies a change and saves it. Separately, `DownloadVideoParser` creates `MediaMetadataRetriever` inside the try and releases it only on success. Moving the release into a finally block frees it on the failure path too.